Province stores its five per-province service URLs in fields named shortName, area, latitude, longitude and region. These names have nothing to do with what the fields hold, which is the login, knowledge-point, old/new lecture and old timepoint URLs. That makes every caller confusing to read and easy to get wrong. The names should say what each field holds.

Right now DistrictLoader reads loginUrl, pointUrl, oldPaperUrl, newPaperUrl and oldTimeUrl from the JSON. It puts them into setShortName, setArea, setLatitude, setLongitude and setRegion. QuestionStore writes those getters into the loginurl, pointurl, oldpaperurl, newpaperurl and oldtimeurl columns and reads them back by column position. LoginActivity passes getShortName() as the tempUrl param and as the stored province login URL. Only the comments next to the fields, the JSON keys and the column names explain what each one means. I'll rename the fields and accessors after the JSON keys and column names. A JSON-to-field mapping would only add indirection. The column order, parcel write/read order and JSON keys all stay as they are, so stored data and parcels still line up.

Every caller has to move to the new accessors. That covers the loader, the store, LoginActivity and the tests in DataLayerTest and DistrictTest. Other call sites probably exist and still need a search. In this test, the saved Beijing province should come back from PaperDao.getProvince("11") with its login URL intact through getLoginUrl().